Classification alert subscriptions can stop syncing for good. If the request that fetches the subscription list fails, every later call to subscribe does nothing until the app restarts. There is also a second problem: pruning stale subscriptions clears the stored list and then refills it from that same list, so the stored subscriptions can end up wiped. Subscribing should recover after a failed request, and pruning should keep the remaining entries.

The `inProgress` flag makes subscribeClassifications ignore overlapping calls. Today it is reset only when nothing needs fetching or when the getclassificationsubscriptions response arrives. If that request fails, the flag stays true and every later attempt returns at once. The fix is to set an `errorMessageCallback` on the `httpLoader` that clears `inProgress`. The success path already resets the flag, and it should keep doing that whether or not the response parses, since the parse failure is caught and logged inside the callback. That needs confirming. I also update the doc comment on `inProgress` to list the failure case.

The second bug is aliasing. `currentSubscriptions` is the same object as `preferences.classificationSubscriptions`. The code prunes it through a list iterator, then calls clear() on the preferences list and addAll(currentSubscriptions). By then the list has been emptied, so nothing is added back. The nearby comment even states that it is the same object. Taking a copy with toMutableList() lets the iterator prune the copy, and the stored list is then refilled from it. I rewrite the comment to match.

Tests should check two things. A failed subscriptions request must leave a follow-up call able to run. After pruning, the stored list must hold exactly the entries that were not removed.